The eKYC activity no longer builds against the updated shared dialog component, preferences class and resource layout. The stop-verification dialog uses the old factory and old field names, the eKYC navigation graph is looked up under the wrong resource type, and the saved locale language is read as a property. These usages need to be brought in line with the current APIs so the flow builds again. Nothing the user sees should change: the same stop dialog with title, message, close control and stop/cancel buttons, the same navigation choice based on from_screen, and the same locale.

Right now EKYCActivity builds its stop dialog with BeDialog.newInstance() and a DialogUiState that uses dialogCategory, closeable, primaryButtonText and secondaryButtonText. It inflates its graph from R.navigation.ekyc_nav_graph and reads commonSharedPref.localeLanguage. GalleryFragment, EKYCCameraFragment and the order-cancel dialog helper are moving to BeDialog.create() and to a single set of names: category, type, contentType, subtitle, primaryButtonLabel, secondaryButtonLabel and isCancelable. This activity has to follow the same set, with enableClose as the name for the close control. The graph resource is probably now under R.xml. The preference is probably now read through getLocaleLanguage().

I keep this a rename and nothing more. The dialog keeps TITLE_2_ACTION with SUB_TITLE content, the same strings and the same dismissAllowingStateLoss on the primary click. The from_screen check still compares against "add_note", so a missing or different value still falls through to the status-driven graph. updateConfig still calls Locale.setDefault, which changes the default for the whole process. That is not what this task is about. For the container lookup I pass FragmentContainerView to findViewById explicitly and add !!. If fragment_container is missing from the layout, onCreate now fails at once instead of somewhere later. I still need to check how container is declared to be sure the typed call fits.

A test should show the stop dialog with its title, message, a close control and the stop and cancel labels, and check that stop dismisses it. It should inflate the graph for from_screen equal to "add_note" and for a null value, and check that the stored locale language is applied to the configuration. Other callers of the old dialog names, navigation resource or preference property may still need the same update.